The street-view web screen has no test coverage, although the other web pages in the app are already exercised by a shared web-activities test. It needs a test showing that it loads the detail URL it is given, hides the panorama logo once a page finishes loading, and closes when back is pressed. Without one, regressions in the street-view screen go unnoticed.

The existing WebActivitiesTest already drives the other web screens through Robolectric. It builds each activity from an Intent carrying its extras, grabs the WebView, and checks the last loaded URL through the shadow. For pages with a title it fires the chrome client's onReceivedTitle. It ends by calling onBackPressed and asserting isFinishing. StreetWebActivity, with its "detailUrl" and "detailTitle" extras, has no such coverage. So I add a sibling test in the same class, following the same shape, and import StreetWebActivity. I reuse the pattern rather than writing a separate test class.

What this screen does beyond the others is react to onPageFinished. It probably injects a script that hides the "pano-logo street" element. I call the shadow's WebViewClient.onPageFinished with the same URL. Then I assert that the last loaded URL now starts with "javascript:" and contains "pano-logo street". I keep the check loose on purpose, so it pins down the behaviour without freezing the exact script text. I also assert the initial load of "https://street.example/pano.html" first, so the injection is clearly a second load. Finally, back must finish the activity, the same as for the other web screens.